The suburb list's title line depends on an unclear helper, i_2.s, imported from a package outside the app, to format suburb names. Suburb names should still appear lowercased with the first letter capitalised (for example "AVONDALE" as "Avondale"), without relying on that helper.

Right now SuburbsAdapter's bind lowercases the suburb name with the default locale and passes the result to i_2.s from l.p0. From the call site, that helper probably uppercases the first character, so the row shows a name like "Avondale" whatever casing the data has. Its name and package are unclear and do not belong to the app, so I would rather not depend on it. Kotlin's String.capitalize() does the same job on an already-lowercased string. It is deprecated in favour of replaceFirstChar, but it is the most direct swap, and an empty name still gives an empty result. I will drop the import and update the comment to match.

The header rows are bound elsewhere and should keep their title in capitals. A test should pin down three things: "AVONDALE" shows as "Avondale" after filtering, the header title stays "HARARE", and the filter still matches regardless of case and surrounding spaces.